Confirming the saved-route option in the AI flight panel should open the route history picker, where the user chooses a stored route. Today that screen is not part of the build. Tapping a saved route should finish the picker and return the route's id, so the user can re-fly a saved line.

Right now the LINRE_HISTORY_ROUNT_CONFIRM branch in AiFlightFragment builds an Intent by class name string, pointing at "com.briritor.app.x8s.ui.activity.X8AiLineHistoryActivity". Its own comment says the route history screen is not in the build yet, so the start has nothing real to launch. Now that X8AiLineHistoryActivity exists in that package, I'll import it and use the explicit Intent(context, X8AiLineHistoryActivity.class) constructor. That way the compiler checks the reference and a rename breaks the build instead of failing at runtime. I'll keep requireActivity().startActivityForResult with request code 101, which means the result goes to the host activity's onActivityResult. The `context` field is still only set in onCreateView.

The activity probably also needs a manifest entry, and that needs a look. The test should pin down the picker's side of the contract. It seeds one saved line through X8AiLinePointInfoHelper whose map type matches the current device. It then launches the picker, lays out its recycleview and clicks the first row. Finally it checks that the picker is finishing, returns RESULT_OK, and carries the line's id as the "id" long extra.